In the contact person screen, the click handlers for the male and female title buttons name their parameter `arg0`. That placeholder name says nothing about what it holds, and it makes the listeners harder to read and maintain. The parameter should have a meaningful name, with behaviour unchanged.

In `ContactPersonActivity`, the `contact_male` and `contact_female` buttons each get an anonymous `OnClickListener`. Each `onClick` logs a debug message through `LogHelper` and passes its `View` parameter to `TitleSwitch`. That parameter is called `arg0`, a generic placeholder that hides the fact that it is the clicked button, which is what `TitleSwitch` needs in order to tell which title was chosen.

I'm renaming the parameter to `view` in both listeners and updating the `TitleSwitch` call in each. This is purely local to each method, so nothing else in the class or project depends on the name and no other file needs to change. I considered merging the two near-identical listeners into one shared instance. I'm leaving that alone because the debug messages differ and the goal is readability, not restructuring. No new test is needed, since behaviour is identical. A check that tapping either button still switches the title would cover it.